The vault options window can't be opened. Its Dagger module returns null for the FXML loader factory, the stage and the scene, so injecting the window fails. It should open as a non-resizable window that is modal to the main window, is titled with the vault's display name, and shows the vault options view.

Today each @Provides method in VaultOptionsModule returns null. Anything that depends on its Stage or Scene gets nothing usable, and the options dialog can't be built. Several sibling modules (RemoveVaultModule, WrongFileAlertModule, MigrationModule, AddVaultModule) fill in the same stubs, so I'm filling this one in the same way. Each one builds an FXMLLoaderFactory from the controller map, DefaultSceneFactory and localization, then creates its scene from an FXML path. This one uses "/fxml/vault_options.fxml".

The stage differs from the siblings in one way. The other windows set a fixed title from localization. This window belongs to one vault, so I bind titleProperty to vault.displayNameProperty() instead of setting a string. That way a rename made while the dialog is open shows up in the title. The window is non-resizable, WINDOW_MODAL and owned by mainWindow, which also means it needs the Modality import. initModality and initOwner only work before the stage is first shown, so they belong here at creation time. The FXML resource path probably still needs a check that it exists. A test should check that the title follows the vault name, that the stage is modal and owned by the main window, and that the scene loads.